Push messages handled by DefaultPushAction lose information. The "url" field in the payload is never copied onto the parsed result. Every button in a tip dialog also gets the top-level message's action instead of its own. Each button should trigger its own configured action, and the URL should be available downstream.

The parsing method reads desc, packname and version from the JSON object with optString and never reads "url", so result.url stays unset even when the payload includes it. Reading it the same way fits the existing pattern: optString returns an empty string when the key is absent, so old payloads behave as before. Whether url is a field on the result type, and how the push-handling code uses it, still needs a look.

In the button loop, title and actioncontent come from buttonNode, but action comes from mainNode. Every DicBtn therefore ends up with the same action, paired with its own actionContent, which is inconsistent. The fix is to read action from buttonNode too. A button that lacks "action" will now get an empty string rather than inheriting mainNode's action. That is probably right, but payload producers should confirm it.

Tests should check that a payload with url fills result.url, and that two buttons with different actions keep their own actions.